The job 13 ad-detail test checks only that an owner can mark one ad sold and withdraw another. It never covers the owner editing an ad's details first. That editing path is a core owner job, so the test should check that editing an ad's details and finishing the edit screen works before the sold and withdraw steps run.

Today job13 logs in as anna, opens ad 501, waits for "Phone X 64GB", then taps "Mark as sold withdrawn" and "Mark as sold" and goes on to ad 502. Nothing exercises the "Edit ad" path from the detail screen. I want to fold an edit into the same job, not write a separate test. The owner flow is naturally edit-then-sell, and ad 501 is already open and logged in.

I'll tap "Edit ad" and start the activity it launches with start(started(ad)). Then I open "Ad details", wait for the existing "Phone X 64GB, unlocked" text, and replace it with "Phone X 64GB, boxed" using the find/setText helpers. The first "Done" should return to the section list, which I confirm by waiting for "Ad details" again. The second "Done" should close the edit screen. I'll wait with until(edit::isFinishing) and assert on it, so a screen that stays open fails with a clear message. The method name changes to match. After this, the sold and withdraw taps still run against the original detail activity.